When zipping a directory tree, each file's input stream is never closed, so file handles leak, and they leak most clearly when a write fails partway through. A directory that cannot be listed also crashes with a NullPointerException. Both should fail cleanly instead.

In the recursive zip routine, a regular file is opened with a FileInputStream and its contents are copied into the ZipOutputStream. That stream is never closed. Every file added keeps a descriptor open until finalization. Zipping a large tree can then run out of handles, and if putNextEntry or write throws, the stream is abandoned too. I'll wrap the copy and closeEntry in try/finally so fis.close() always runs. Try-with-resources would be neater, but I'm keeping the explicit finally. I'm not sure what language level the project targets, so that still needs a look.

For directories, file.list() returns null when the path can't be read or an I/O error occurs. The code then dereferences fileList.length and throws a NullPointerException that says nothing about the cause. I'll check for null and throw an IOException naming the path. The routine presumably already declares IOException, so callers should not need to change, but I'll confirm that. A test should show that an unreadable directory produces an IOException and not an NPE. It should also show that the input files are released after zipping, for example by checking they can be deleted on Windows.